The WeChat account helper in the auth package is called `AuthModel`. Its method names do not say what they do: `getWXCallbackInfo`, `checkBoundWXInCurrentUser`, `isCurrentUserBoundWXAccount`, and two overloads of `bindWXAccount` that differ only by a trailing flag. Anyone reading the balance, withdraw or JS-bridge screens has to open the helper to learn what each call does. I want the class and its methods named for their purpose, the overloads told apart by name, and every caller kept in step. The goal is readability, and the behaviour of the bind and check flows must stay exactly as it is.

In the balance screen, the local binding check asks whether the user has non-empty `bindinfo` and whether `AuthModel.isCurrentUserBoundWXAccount()` is true. If it fails, `checkBoundWXAccountOnCurrentUser` chains `getWXCallbackInfo` into `checkBoundWXInCurrentUser`, and that path can fall through to WeChat OAuth. `reqBindWXAccount` calls the three-argument `bindWXAccount`. The JS interface calls the four-argument overload with `true`. The withdraw screen uses `getWXNicknameObservable` and `checkBoundAccountFromWX`. None of these names tells a reader what the call fetches or decides.

I rename the class to `WeixinAuthHelper` and give each method a descriptive name: `fetchWeixinBindInfo`, `fetchWeixinNickname`, `isWeixinBound`, and `bindOrCheckWeixin`. The renames cover the signatures only. The observable types, subscriber classes and argument lists stay exactly as they are. Whatever name I give `checkBoundWXInCurrentUser` has to describe what it actually checks, so I need to read its body before settling on `hasWeixinNickname`. For the bind overloads I keep `bindWeixin` for the three-argument form and use `bindWeixinForced` for the one that takes the boolean. Giving the overloads separate names means a call site can no longer pick the other one by accident when someone adds or drops the flag. I leave the local variable names `model` and `authModel` alone so the churn stays small. The same goes for the explanatory comment in `BalanceActivity`, where I only swap the class name.

Every import of the old class has to move, and probably more callers exist than the three screens I know of, so I need to search for `AuthModel` and each old method name across the project. Because this is a pure rename, success means the project compiles with no reference to the old names left. Any existing tests of the bind and check flows should then pass unchanged. Those tests should confirm that the forced bind still passes its flag through and that the balance screen's local check gives the same result as before.